Compose effect helpers such as launched effects, disposable effects and coroutine-scope remembering are reached through unrelated utility classes like UiHelpers, OptionPicker and AnimationUtils. Call sites should all go through one dedicated effects home, so they read consistently and no longer depend on unrelated UI helpers.

In ComposeLambda3, the composition block remembers a coroutine lambda keyed on `key`. It passes that lambda to `UiHelpers.launchedEffect`. It then remembers a `MapAction` built from `map`, `key` and `holderState`, and hands it to `UiHelpers.disposableEffect`. Other call sites in the project reach the same kind of helpers through `OptionPicker` or `AnimationUtils`. That scatter is the problem: the effect primitives have no single owner. Any class that needs a launched effect pulls in a dependency on a UI, picker or animation helper. I am moving all of them onto one `Effects` holder instead of picking one of the existing classes, because none of those names fits effect primitives.

Here the change only retargets the two calls. The arguments, the remembered-value logic and the `disposeChanged` invalidation check stay as they are. The other files that reference the old holders need the same retargeting. That covers ComposeSlot, ProxyInvoker, ComposeLambda and the `rememberCoroutineScope` use. I still need to check whether `UiHelpers` has other callers of these methods before deleting them there. A test should confirm that the effect still launches once per `key`. It should also confirm that the disposable runs its dispose when `key` changes or the group leaves.